When a user logs in, especially right after a different account has used the app, the session expiry and last-active time get recorded for the wrong user. The new user's session can then look expired or stale. These values should always belong to the account that just logged in.

In setData the login state is written in this order: enterprise, module list, account, expiry and last-active time, upload API, online flag, and the user id last. User.setActiveExpiredTime and User.setLastActivedTime probably build their storage keys from the current user id and enterprise held in LoginConfig. If so, they read the user id before it has been updated, so the times land under the previous user's keys, or under an empty id on a first login. The enterprise is already written first, so only the user id is out of place. A same-user re-login hides the bug, which is why it is easy to miss.

I could pass the user id into the User setters directly, but that means changing their signatures and every other caller. Moving LoginConfig.setUserid to just after updateAccount, ahead of the time writes, fixes this with less disruption. The rest stays in order, including opening home last. I'll also update the doc comment to describe the new order and why it matters. Any other code that writes or reads these times before the user id is set still needs a look.

A test should log in as user A, then as user B in another enterprise. It should check that B's expiry and active-time entries carry the values from B's login and that A's entries are unchanged.